The onboarding sheet's feature-row icons need outlines built from straight horizontal and vertical strokes and closed subpaths. Today the path builder they use can only move and draw relative curves and relative vertical lines, so those icons cannot be described without them.

The path builder t62 collects PathNode entries into its list g. Today it offers moveTo (w), a relative vertical line (D) and a relative cubic curve (m), and nothing else. The new onboarding sheet's hero, feature rows and badges build their icons once and cache them as ImageVectors, probably in something like fr3.e. Those outlines need absolute horizontal and vertical lines and a close command. Approximating them with relative moves or curves would mean tracking the current point by hand and would still leave subpaths open, which changes how strokes join. So I am giving t62 three one-line methods in the same style as the existing ones. r(x) appends HorizontalTo, C(y) appends VerticalTo, and j() appends Close.

Each new method returns the result of ArrayList.add, like its siblings. The callers in the icon-building code still need a look to confirm the name each method gets called by. A test should pin down that each call appends exactly one node of the right kind, with the argument unchanged. It should also check that the absolute variants are not mixed up with the relative ones already present.